The ApiClient request methods used by the class screens have names that don't say what they fetch. Examples are queryByClassIdAlt2 and queryByClassDatePage for sign-in dates and details. Callers should use names that say what each request returns, so the code is easier to read and maintain.

In the sign-in statistics fragment, two calls use opaque names. The first fetches the dates to mark on the calendar and is called through queryByClassIdAlt2(classId, callback). The second loads the sign records for the selected date and is called through queryByClassDatePage(classId, dateStr, page, pageSize, callback). The same problem runs through the other class screens: members, courses, notices, votes, questions, sign users, study statistics and tasks. Several of their names describe parameter shapes ("ByClassType", "ByClassPage") instead of what comes back, so a reader can't tell which request a screen makes. I'm renaming these two to queryUserSignDate and queryUserSignDetail, to match the domain-based names I'm giving the other ApiClient methods.

This is a pure rename. The arguments, the PagedJsonCallback handling and the page logic stay exactly as they are, so behaviour shouldn't change. I'm changing the callers rather than adding aliases, so no old names linger. ApiClient itself has to change at the same time. I still need to check every remaining caller of the old names so the build compiles. The only check needed is that it builds and the calendar and detail list still load.